The news-style native ad banners look up their child views (title, image container, close button) and pick their click target from the outer root view. They should instead resolve these from the banner's own container. Lookups would then be scoped to the ad layout itself, and clicks would register on the banner rather than the surrounding host. The same fix applies to every news-style ad view class.

Right now NewsAdView resolves its parts through rootView. getTitleView finds R.id.news_title, getBannerContainer finds R.id.news_single_img, and getCloseButton finds R.id.close_btn, all by calling rootView.findViewById. getClickView returns rootView itself as the clickable area. A lookup on the root searches the whole outer hierarchy, so the id could match a view outside this banner, and the click target is wider than the ad. I want each of these lookups scoped to bannerContainer, and I want bannerContainer returned as the click view. The timing wrapper around each lookup and its threshold comparison stay as they are; only the receiver changes.

I'm not adding a new helper. I'm reusing the bannerContainer field, which the sibling classes (NewsAdView2, NewsAdStyle, NewsStyle14AdView, NewsStyle25AdView) already switch to in the same way. That keeps every news style consistent, including NewsAdStyle's host and NewsStyle25AdView's getDefaultView. One thing to check is that bannerContainer is assigned before any of these getters run. If it isn't, findViewById would hit a null receiver. It also has to contain news_single_img, news_title and close_btn in each layout. A test should inflate a banner inside a host that also has a view with a matching id, and assert that the getters return the views inside the banner container.